The map screen file no longer compiles after the design-system and utility modules moved things around. `TextSecondary` now sits under `StateColor`, and `pxToDpFloat` sits in a different util package and expects a float. The screen needs to build again and keep its banner-overlap layout exactly as before.

This screen imports `TextSecondary` straight from `app.theme` and `pxToDpFloat` from `app.util`. Inside the `onGloballyPositioned` callback for the "bnrOnTheGo" banner, it sets `bannerHeight` to the dp value of the measured pixel height, minus `Dimens.bannerOverlap.value`. Other files in this sweep now reference color tokens as `app.theme.StateColor.*`, so I point the `TextSecondary` import there. `pxToDpFloat` now resolves from `app.util5`. `consumeViewEvents` stays in `app.util`, which probably means only the pixel helper moved.

I believe the relocated `pxToDpFloat` takes a Float, not the Int from `coordinates.size.height`. That would mean an explicit `.toFloat()` is needed. I'd rather convert at this one call site than add an Int overload back to the shared helper. Converting Int to Float is exact for any realistic pixel height, and the subtraction of the overlap is unchanged, so the banner offset should come out the same. I still need to confirm the new helper's signature. A screenshot or layout test should check that the bannerHeight math matches what it produced before.